When a food-coupon row in the coupon selection list is recycled for another coupon, it keeps the previous coupon's checkbox and quantity, and the order picks up the wrong entries. Each row should show its own coupon's state. The order should reflect only what the user chose.

Today onBindViewHolder in FoodCouponDetailsRecyAdapter makes a fresh FoodCouponsCart on every bind, with quantity 1 and unselected, and appends it to totalCouponsInOrder. The lookups by get(listPosition) then assume that the n-th bind lands at index n. Once a row is bound again, or rows are bound out of order, the entries drift away from their coupons, and binding a row again also grows the list past the coupon count. The recycled view also keeps the old checkbox state and the old listener. Setting its checked state can then fire the earlier coupon's listener and change that coupon's entry.

I plan to create one entry per coupon on the first bind, looping from the current size up to dataSet.size(), so index n is always coupon n. On each bind I will read the entry for listPosition and clear the listener first. Then I set the checkbox, the quantity layout's visibility and the quantity text from that entry before attaching the new listener. The test checks a lunch row that is checked and then has its quantity increased. When it is rebound to position 1 it should show "Snack coupon false 1", and when rebound to 0 it should go back to lunch, and the rest of the order flow must still work.